The library screen sorts workouts into an "on watch" group and a "needs sending" group. Every workout should land in exactly one of the two groups, in its original order. The split should not depend on how workouts compare for equality, and the list should not be walked more than once.

Right now `LibraryScreen` builds `onWatch` by filtering `workouts` on `watchStatus(it, watchUpdated) == WatchCopyStatus.ON_WATCH`. It then builds `needsSend` as `workouts - onWatch.toSet()`. That second step is set subtraction, so it relies on `Workout` equality and hashing instead of the status check. If two entries compare equal but get different statuses, the one that is not on the watch is dropped from `needsSend` as well. That would probably only happen if equality is looser than structural. The subtraction also costs an extra pass and builds an extra set on every recomposition.

`partition` with the same predicate gives both lists in one pass. Each element goes to exactly one side, duplicates are kept, and the original order holds on both sides. Destructuring into `onWatch` and `needsSend` keeps the names the rest of the composable already uses, so nothing after this line needs to change. An empty `workouts` list gives two empty lists. A test should check that the two sizes add up to the input size, that each workout shows up on the side its status decides, and that order is preserved, including when the list has equal entries.